The checksum verification in WifiVersionHelper works correctly, but it is hard to read. It uses a redundant non-null assertion after the guard has already checked the data, and the running total has the unclear name cs1. I want it readable without any change in which frames pass.

The check first requires that the data is not empty and has more than one byte. It then takes the expected checksum from the second-to-last byte and adds up every byte before it, leaving out that byte and the frame-end byte. It masks the total with 0xFF and compares it to the expected byte. After the guard uses data!!, the compiler already treats data as non-null, so the second data!! on the checksum read adds nothing. The accumulator is named cs1, which makes it look like a second checksum when it is really a running sum, and it sits right next to cs.

I'll drop the extra assertion and rename the accumulator to sum. I'll leave the signed-byte addition and the masking as they are, because the comment relies on that masking to get the correct low byte even when the total goes negative. A test should confirm that valid and corrupted frames give the same result before and after. It should include a frame whose bytes are 0x80 or higher, so that negative sums are exercised.